In the customer service center screen, tapping to call the support line asks for the phone permission. Granting it does nothing: the call never starts, and the user has to tap again. The call should begin as soon as the user grants the permission, so that getting help is not broken on first use.

dialTelephone checks the phone permission through the runtime-permissions helpers and registers an onGranted action that places the call. On a first request, Android shows the system dialog and returns the answer to the activity's onRequestPermissionsResult. CustomerServiceCenterActivity does not override that method, so the answer never reaches PermissionsManager. The waiting action is probably never notified, and the grant is simply dropped.

The fix is to override onRequestPermissionsResult, call super, and pass permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. That is the manager's own entry point for results. Using it keeps dialTelephone's callback flow as it is, instead of repeating the dial logic inside the result handler. I leave the request code unfiltered and let the manager match what it is waiting for. Whether a denial still produces the manager's usual denied callback needs a look. A test should open the screen, tap call, grant the phone permission, and check that a dial intent starts without a second tap.